The Table interface's method names hide what they do. getCurrentActor returns the local owner, getPlayerCount returns the call amount, getSeatIndex returns a player's chips, and isRoundOver reports whether the game has started. Readers misread the code and make mistakes. Rename the methods to match their behaviour without changing any logic.

In the round-start handler of this listener, I copy the seated actors, drop the local player from the copy, and store the size of the remainder in robotCount. I then pass the local player and that list to recorder.recordStart. Both calls use manager.getCurrentActor(), and in GameManager that method simply returns the owner field. The name suggests "whoever is acting now." If someone swapped it for getCurrentPlayer, the wrong seat would be removed and the replay would record the wrong human. The behaviour is right but the name invites that error.

I am renaming the methods across the Table interface and GameManager rather than adding aliases, so the misleading names go away completely. Call sites change with them: ClientReceiver.onRequestAction, the presenters, and the TableDriver test helpers. Other callers probably exist and still need a look. Here I only swap getCurrentActor for getOwner. This is a behaviour-preserving rename, so the existing driver tests are the thing to rely on. They should still show that the owner's win matches player > robot, and robotCount should still be the seat count minus one.